The Kotlin recipes safe-cast a method's declaring type to `JavaType.FullyQualified` even though it already has that type. This produces redundant-cast compiler warnings and makes the type check look more defensive than it is. The casts should go, while every recipe reports exactly the same calls as today.

The WebSettings check in this recipe safe-casts `mi.methodType?.declaringType` to `JavaType.FullyQualified` before it compares `fullyQualifiedName` with "android.webkit.WebSettings". The declaring type is probably already declared as `FullyQualified`, so the cast can never fail and the compiler reports it as unneeded. The same pattern appears in the shared `declaringFqn` helpers and in sibling recipes, so I am cleaning them up together. I am not suppressing the warning, because that would keep the misleading suggestion that a non-class declaring type is possible here.

The null handling stays the same. The safe calls are kept, so an unresolved call with a null method type still gives null, fails the comparison, and returns `mi` unchanged. I still need to check whether the `JavaType` import becomes unused in this file. The existing tests should keep passing and should pin down three things: a literal `true` to `setAllowFileAccessFromFileURLs` on WebSettings is reported, a same-named setter on another class is not, and an unresolved call is not.